The app-rating feature switch is only honoured when the analytics trackers are first built. Once the app-scoped tracker exists, turning the feature on or off has no effect on event counting. Counting should follow the switch's current state on every tracked event.

Right now `AnalyticsModule` calls `appRatingFeatureUseCase.isEnabled()` inside `provideAppRatingAnalyticsTracker` to decide whether to wrap `AppRatingAnalyticsTracker` in a `MultiServiceAnalyticsTracker`. That provider is `@ApplicationScope`, so the answer is fixed for the life of the process. `provideAnalyticsTracker` checks the flag again next to `getAnswer() == null`. I would rather have one authority that reads the flag at the moment an event arrives. So I inject `IAppRatingFeatureUseCase` into `AppRatingAnalyticsTracker` and have it skip counting while the feature is off. The module then always wires the app-rating tracker in, and only the answered-or-not check stays there. Trying to re-scope the module providers would still read the flag at injection time, not per event.

The generated `AppRatingAnalyticsTracker_Factory` takes the new dependency, and the module factory drops it. Every direct constructor call needs the extra argument. In `AppRatingStatisticsTest` I pass `() -> true`, which probably works because `IAppRatingFeatureUseCase` has a single `isEnabled` method, so existing behaviour stays pinned. A test should also cover a flag that reports false: events are neither stored nor lead to a rating request. Flipping the flag between events should change counting immediately.